The login and register tests repeat the same setup over and over. Several tests open LoginActivity, type an email and password, and tap Login, then stop before MainActivity because they check a toast or saved preferences instead. The register tests spell out the country and state choices and every field by hand. The network-off tests in the home and profile tests fetch the ConnectivityManager themselves just to put the connection back afterwards. I want each of these steps written once and shared, so the tests read as what they check and a change to a screen only has to be made in one place.

Today the base test class has logIn, which opens LoginActivity, types the email and password, clicks mLogin, and follows to MainActivity. The login tests that expect the login to fail, or that only look at Preferences afterwards, cannot use it, because following to MainActivity is wrong for them. So they repeat the start, type, type, click sequence inline. I will split logIn. The first half opens the screen, types and taps, then returns the LoginActivity. logIn becomes a thin wrapper that follows from that activity to MainActivity. The test with the incomplete server reply keeps its handle on the activity through the return value. The test that only checks Preferences.getIsLogin can ignore it.

The register tests each choose a country and a state by position on choseCoountry and chosestate, then type firstName, LastName, email and password. A static fillIn helper in the login test class covers this, taking the register activity, both positions and the four strings. The order matters. The country has to be chosen before the state, because the state list probably depends on the country. The helper must keep that order. In the test that then holds tasks and switches to country 2 while its states are still loading, the helper runs before holdTasks, as the inline steps do now. The test still clicks register itself.

For the network, StartScreensTest.noNetwork only sets the active network info to null. HomeTest and ProfileAndTagsTest therefore fetch the connectivity service on their own to save the current NetworkInfo and restore it later. I will make noNetwork return the network it removes, and add networkBack to restore it. A small connectivity() accessor serves both. Those two tests then drop their own ConnectivityManager lookup. ProfileAndTagsTest also drops its shadowOf import. Both drop the ConnectivityManager import but keep the NetworkInfo import. Other callers of noNetwork that ignore the return value still compile. StartScreensTest needs the NetworkInfo import.

No behaviour under test changes, so the check is that every touched test still passes with the same assertions. That covers the Preferences image after a login without userTags, the "There are some server issue" toast after a login without userPaid, the "This email is already registered" refusal with no activity started, the offline home screen still ignoring its save after networkBack runs, and the my-tag screen once networkBack runs.